Dragging the seek bar in the reader's audio player sends playback to the wrong place. The bar moves in percent steps, but the player seems to treat that number as milliseconds, so dragging to the middle of a long interview lands near the very start. Dragging to 50% should play from halfway through the track.

The reader tests also never check photo gallery links on a page. Tapping one should open the full-screen web view, and the page it loads should point to the gallery. Both behaviours should be covered so they cannot quietly break again.

In MuPDFActivity the seek bar's change listener calls mediaPlayer.seekTo(progress) whenever the change comes from the user. The bar probably runs from 0 to 100, since progress is used as a percentage elsewhere. If so, the player is told to seek to at most 100 milliseconds, and any drag jumps to the beginning. The activity already keeps mediaFileLengthInMilliseconds, so the fix is to scale the percentage by it: progress / 100f times the length, cast to int. I keep the check that only user drags seek, so updates made by the code as playback moves don't loop back into seeking.

The other option would be to change the bar's maximum to the track length in milliseconds. That would touch the layout, the code that moves the bar during playback, and the percentage logic that probably already drives it. Scaling in the one place that seeks is the smaller change and matches how the rest of the player already thinks in percent. One edge case: mediaFileLengthInMilliseconds has to be set before the user can drag, which it should be once the track is prepared and the total time is on screen.

For the test in audioAndVideoLinksPlay, I change the registered media length from 60000 to 95000. That makes the total-time label read "1:35", which checks that seconds are formatted, not just whole minutes. It also gives a seek target that a "progress as milliseconds" bug could never hit by chance. I get the SeekBar, fire its listener through the shadow with progress 50 and fromUser true, then idle. After that the static mediaPlayer field, read with ReflectionHelpers, should report a current position of 47500. 50 / 100f times 95000 comes out as exactly 47500, so there is no float rounding to allow for.

Separately, the winter.pdf fixture gains a fifth link, a photo gallery link. MuPDFCoreTest's link count goes from 4 to 5, and the existing link indices it checks stay as they are. In the reader test, after the "about" web link, I tap the page at 100,420. I expect the next started activity to be WebViewFullScreenActivity, not the plain WebViewActivity. I don't compare the url extra with a fixed string. Instead I fetch it from the test server and check that the page contains the gallery address. That pins down that the link resolves to real content rather than just some url. The existing tap at 100,180 that moves to page 2 has to keep working after this new tap.

The other test files in this batch, covering purchases, the home screen and settings, change on their own and don't affect this file. What this test must pin down is the full-screen routing for the gallery link and the exact seek position after a user drag.